Calls to getId() on CRM field infos are still wrapped in explicit casts to Long, as though the id type were unknown. The id accessors now return Long directly, so these casts are redundant noise. Remove them here and at the similar call sites elsewhere, so the code reads cleanly, with no change in behaviour.

In CrmCriteriaUpdater, the loop that builds newFields and newValues reads crmTable.getFieldInfo(fields.get(i)).getId() through a (Long) cast before it is stored in a primitive long fieldId. The lookup method near the end also returns (Long) crmFieldInfo.getId() after throwing FieldDoesNotExistException for an unknown field. Other files drop the same cast on CRMFieldInfo.getId() and on entity ids, and drop casts to value types on cache findById results. That suggests getId() is now declared to return Long, which makes these casts dead weight. I should confirm the declared return type before I drop them.

I only drop the casts and do not restructure anything. When a Long is unboxed into a long it still throws on null, just as the cast version did, so that edge case stays the same. The method still needs a look at its declared return type to make sure autounboxing is fine if it returns long. Because the compiled behaviour should not change, existing tests that build criteria from fields and values are enough to cover it. A focused test could check that a known field name resolves to its id and that an unknown name still throws FieldDoesNotExistException.